The code around the listener in KlintActivity carries a redundant cast of the activity to Context, and only for that cast does the file import android.content.Context. Similar noise elsewhere in the app makes the code harder to read. The wanted outcome is cleaner source with the same behaviour at runtime.

Inside the SharedPreferences change listener, once the image layout params are set, the code calls PrefHandler.getPrefs((Context) activity) and unregisters itself. The variable activity is probably already an Activity, since the class extends Activity, and an Activity is a Context. That makes the cast a no-op. I'll drop the cast and then drop the import of android.content.Context, because it seems to have no other use in this file. I need to check that nothing else here refers to Context before I remove the import, or the build will break.

The same kind of cleanup runs through other files. SabotageGameActivity has the same cast. Some places build strings with a StringBuilder or append an empty "", and a few hold a temporary variable just to return it. None of this changes behaviour, so no new test is needed. The main check is that the project compiles and that the listener still unregisters itself.